The pyramid crossword screen (ObneVoFragment) does not build. It reads its title, navigation label, replaceable letters, answers and guide dialog titles, and other text through ResourceIds entries that do not exist yet. Those lookups need to resolve to the pyramid strings so the screen compiles and shows the right text.

ResourceIds is an abstract class of static int fields pointing at R.string values. It ends with reportSettingKey, singleChapterTitle and byIxnolinTitle, and has nothing for the pyramid screen. ObneVoFragment refers to ResourceIds.replaceableLetters, obneVoTitle, obneVoLabel, answersTitle and guideTitle, so those references fail. I will add fields with those names pointing at the pyramid_ string resources. obneVoTitle and obneVoLabel both map to R.string.pyramid_title, because the screen uses the same text for its title and its navigation label, and a separate resource would only duplicate it. I am also adding noMorePyramids and allAnswersCorrect for the end-of-pyramids and all-correct messages the fragment probably shows further down. The fragment's switch from property overrides to getTitleResId() and getNavigationId(), and its new DialogFactory.instance and assetReader calls, belong to other files.

Edge cases are few, since these are plain ids. Each referenced R.string resource (pyramid_replaceable_letters, pyramid_title, pyramid_answers_title, pyramid_guide_title, pyramid_no_more, pyramid_all_correct) must exist in the string resources; I still need to check that, or the build will fail there instead. A simple check is that the fragment compiles and that its toolbar title, answers dialog and guide show the expected strings.